The WebView setup in WebViewFactory passes a bare integer, 1, as the mixed-content mode and needs a comment to say what that number means. It also parks the title state in a throwaway local before handing it to the chrome client. This is a readability cleanup to make the intent clear from the code alone, with WebView behaviour unchanged.

Right now the factory calls setMixedContentMode(1), and a comment explains that 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, so http subresources are not loaded on https pages. The literal works but only because the comment says so. I'll import android.webkit.WebSettings and pass the named constant. That has the same value, so the effect is identical. The comment then shrinks to the reason rather than a decoding of the number. The same kind of cleanup is happening elsewhere, such as View.TEXT_DIRECTION_FIRST_STRONG and View.VISIBLE/INVISIBLE replacing literals, so this keeps things consistent.

The local titleState of type O.Z_2 exists only to be passed straight into new WebTitleClient. I'll inline this.secondState there. Nothing else changes. JavaScript, file and content access, DOM storage, the per-WebView third-party cookie setting, the LinkWebViewClient wiring and the URL load all keep their order, so the first navigation still passes through both clients. A test could assert that the created WebView reports MIXED_CONTENT_NEVER_ALLOW and has a WebTitleClient attached. Mostly, though, this only needs to compile and behave as before.